In WordCollectedView, the margin layout params are built with the bare literals -1 and -2, and a comment is needed just to explain what those numbers mean. The constructor should say its intent directly, so readers do not have to decode magic values. Behaviour should stay the same.

Right now the view's setup code creates a ViewGroup.MarginLayoutParams from -1 and -2. A comment says these are MATCH_PARENT and WRAP_CONTENT, and that the params are built but never applied to the view. The numbers are correct, but the intent lives only in the comment. If the comment drifts, or someone skims past it, the raw integers tell them nothing. Using the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes the code self-describing, and it resolves to the same values, so behaviour does not change.

I'm keeping the note that the params are never applied, because it is still true and worth flagging. I shorten it to just that. I am not changing whether the params get applied, since that is a separate decision. Inside a RelativeLayout subclass, the unqualified LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits these constants, so it compiles cleanly. No test is meaningful beyond confirming the view still inflates with the same layout.